Collecting related projects for a module walks its dependencies again every time it meets a project it has already collected. With a dependency cycle, the walk only stops once the depth limit runs out, which wastes work. It should stop as soon as a cycle closes, and still list each project once.

Right now getRelatedProjects adds mainProject's name to names only if it is missing, but then always recurses into every module project it finds. The comment says as much: a cycle only ends once depth reaches zero. So with A depending on B and B on A, the walk keeps bouncing between them, re-reading the same projects and building nothing new. With a large depth that is a lot of wasted work.

The names list already records everything that has been visited, so I can use it as the visited set. Before the recursive call I check whether moduleProject's name is already in names and skip it if so. A separate visited set would mean changing the signature for no real gain. The main project's name goes in first, so a module that points back to it is skipped too. One thing I still need to look at: a project first reached with little depth left is not revisited later through a path with more depth left. I also update the comment to match. A test should build a two-project cycle and a self-reference, then check that the call returns with each name exactly once.